Several data binding classes, including the notify-absence screen, declare and cast their view model flows as `kotlinx.coroutines.flow.V_2`. Then they read values by casting to `StateFlowImpl`, the concrete class inside kotlinx.coroutines. That ties the screens to a library implementation detail and to an unclear type name. Any view model exposing an ordinary mutable state flow that is not that exact class would make binding fail at runtime. The workDay, swipeLoading and selectedClassName flows should be typed and read through the public `MutableStateFlow` contract, with the same refresh behaviour as today.

Right now `NotifyAbsenceBinding` handles five observed flows in `onFieldChange`. Local fields 0, 1 and 4 (workDay, swipeLoading and selectedClassName) are cast to `kotlinx.coroutines.flow.V_2`. Fields 2 and 3 (linkedCount and isVisibleSetTimeAll) are cast to `kotlinx.coroutines.flow.k0_2`. The three matching `onChange...` handlers take `V_2` parameters. In `executeBindings` the local variables are declared as `V_2`, but each value read casts again, this time to `StateFlowImpl`, before calling `getValue()`. So the declared type and the type used at read time don't agree. I can't tell from here what `V_2` is meant to be. The `StateFlowImpl` cast is the concrete part: it only works if the object handed back by the view model is exactly that internal class.

That is the cause of the fragility. `StateFlowImpl` is an implementation class inside kotlinx.coroutines, not something application code should depend on. A view model whose flow is wrapped, or any other `MutableStateFlow`, would hit a `ClassCastException` inside `executeBindings`. The only thing the binding needs is `getValue()`, and the public `MutableStateFlow` interface already provides that. So I'll type the fields, handler parameters and locals as `MutableStateFlow`, and cast to it at the read sites too. Declaration and read then share one public type.

I thought about dropping the extra cast at the read sites, since the locals will already be `MutableStateFlow`. I'm keeping a cast of the same type instead. It leaves the read expressions in their current shape, matching how the other binding classes are being reshaped, and it costs nothing. I'm also not touching the `k0_2` flows for linkedCount and isVisibleSetTimeAll. They aren't part of this `V_2`/`StateFlowImpl` mismatch, and changing them would widen the scope. Whether they deserve the same treatment needs a separate look at how they are read.

Behaviour has to stay exactly as it is. The dirty bits set by the handlers don't change: 0x2 for swipeLoading and 0x10 for selectedClassName, with the workDay handler keeping its own bit. Handlers still react only when `fieldId == 0`. The null handling also stays. When the flow is null, the ternaries yield null. `safeUnbox` then turns a missing workDay value into false, so the Monday-to-Saturday text is still shown when there is no view model. The change only affects which type the object must satisfy, not when bindings rerun or what they show.

The same pattern exists in other bindings: `AttdSettingBindingImpl`, `MealReadBinding` and `ChildTagBinding` get the identical switch from `V_2` and `StateFlowImpl` to `MutableStateFlow`, including their imports. Any remaining binding that still names `StateFlowImpl` or `V_2` for these flows should be found and changed in the same pass. I also need to confirm that the view models actually expose these properties as `MutableStateFlow` or a subtype. Otherwise the new casts in `onFieldChange` would fail in a different way.

For tests, I want to bind `NotifyAbsenceBinding` to a view model whose workDay, swipeLoading and selectedClassName are plain `MutableStateFlow` instances. Then I check three things. First, the initial bind shows their values. Second, emitting a new value marks the right dirty bit and updates the views. Third, a null view model still binds without an exception and shows the default operating-days string. The same check with a flow that isn't the library's internal class would pin down that nothing depends on `StateFlowImpl` anymore.